On 400-pixel-tall screens, the level-complete and game-over screens draw their banner image twice: once at the intended lower position and once at the default spot above it. The result is a doubled, overlapping banner. Each screen should show the banner once, in the position meant for that screen height.

In BattleCanvas's level-complete and game-over painting, the code checks `screenHeight == 400` and draws `levelCompleteImage` or `gameOverImage` at y=130. After the if, it also draws the same image at y=100 with no condition. So on a 400-high screen both draws run and the image appears twice, offset by 30 pixels. On other heights only the y=100 draw runs, which is correct. The fix is to put the y=100 draw in an else branch, so exactly one draw happens per frame. Computing the y offset into a variable would also work, but an else keeps the structure next to the existing check and matches how the sibling screens are handled.

The same pattern shows up in GameOverScreen, LevelCompleteScreen, GameScreen2, GameScreen and VictoryCanvas (with `congratsImage`), so they should all get the same fix. Whatever comes after the banner is drawn, such as `pressHereImage` and `offImage`, stays unconditional. A test should check that each screen draws its banner image once: at y=130 when the height is 400, and at y=100 otherwise.